The main screen's tab pages are typed against y.d_2, a fragment base class with an unclear name that it shares with other screens and base classes. That name hides what these pages really are, so code working with the page list, the pager adapter and the page factory is hard to read and maintain. The main screen should hold and hand out its pages as ordinary AndroidX fragments, matching the rest of the app that is moving off that class, with no change to which page appears on which tab.

MainActivity keeps a List<d_2> pages cache. The pager adapter's override of f casts whatever the superclass returns to d_2 and replaces the cached slot when the instance differs. Its m returns the cached page or calls createPage, which builds a DisplayFragment for index 0 and so on, stores the result, and returns null for anything outside 0 to 3. Every one of these is typed as y.d_2. BaseFragment, the dialog base and ProgramEditorFragment are all moving to extend androidx.fragment.app.Fragment directly, so d_2 stops being the common supertype my pages share. The list and signatures in this activity have to follow, or the pages I create will no longer fit the list.

The fix is a type change: import androidx.fragment.app.Fragment, drop the y.d_2 import, and retype the list, the local in f, the return type and local of m, and createPage's return type and local. I'm keeping y.m_2 imported because the adapter probably still extends it, and whether its m override accepts a Fragment return type needs a check against m_2's declaration. The casts of pages.get(0) to DisplayFragment keep working as long as DisplayFragment descends from Fragment, which needs a look. SettingsPowerActivity has the same pattern and gets the same treatment.

Behaviour should not change. The null-slot path and the out-of-range null from createPage stay as they are. A test should confirm each tab index yields the same fragment class as before, that m reuses the cached instance, and that after f returns a different instance, pages.get(position) points to it.